Our Robolectric job tests click views by calling performClick directly. That fires the listener on any view, even one that is hidden, has no size, sits off the screen, or shows nothing a user could see. A test can therefore pass while the real screen gives the user nothing to tap. The records, video and appeal tests, like the others, should tap only what a user could actually see and reach. A tap on an invisible or unreachable view should fail the test loudly and name the offending view, instead of quietly running the click handler.

In this records test, every user action except one goes straight through View.performClick. That covers the record thumbnail that opens VideoActivity, the row that opens ComplainActivity, the option rows in rv_question, the tv_start_complain button pressed twice in the upload-failure block, and the iv_add cell at the end of rv_img inside pickScreenshots. The exception is the series of form checks, which already uses AppDriver.tap(complain, R.id.tv_start_complain). Until now that helper was also just findViewById plus performClick, followed by an idle. None of these calls asks whether the view is shown, whether it has any size, or whether it sits on the screen.

I want the check to live in one place, AppDriver, rather than in an assertion at each call site. So I am adding an AppDriver.tap(View) overload. It throws an AssertionError in three cases. The first is a view that is not shown. The second is a view that is unreachable: no width or height, or clipped out by a parent, checked up to the nearest ScrollView, NestedScrollView, HorizontalScrollView, AbsListView, RecyclerView or ViewPager, which is then checked in turn. The third is a view that shows no word, image or shape. The error names the view by its resource entry name, or by toString when it has no id. The existing tap(Activity, int) delegates to the new overload, so the validation-loop taps gain the same checks without any edits.

After the check passes, the overload calls performClick and idles 200 ms, the same idle the id-based helper already did. So the ordinary tap sites keep the timing they had. One difference: the raw performClick sites in this file had no idle at all, and now they get that 200 ms pause. I believe no assertion depends on something that was visible only before the pause, because each site either calls follow or idles anyway, or polls with until. I still need to confirm this, especially for the "请等待图片上传完毕" toast right after the second tv_start_complain tap.

Both tv_start_complain taps sit inside the try that already calls AppDriver.clicksOn. They still go through the double-tap guard, because clicksOn does not change. Scrolling is one edge case to watch. Rows from row(list, …) live in a RecyclerView, and the chain stops there and checks whether the RecyclerView itself is reachable. A row that is scrolled out of view therefore does not fail, which is right, since a user could scroll to it. The rv_img add cell works the same way inside its list. The iv_img thumbnail has to report a real size and a drawable for the "shows" check to pass. If Robolectric's layout leaves it at 0×0, the test fails, and that would be a genuine finding about the screen rather than a flaw in the test.

The same swap is needed in the sibling job tests so the whole suite holds one standard: the dolls popups and dialogs, the sign-in dialog click helper, the live-room start button and its click helper, and the web share dialogs. The per-test click(Dialog, id) and click(View) helpers should simply route through AppDriver.tap.

The tests to look at are these: the record-list thumbnail, the row, the option, the submit and the add-screenshot cell all still pass as reachable. The failure paths still show their toasts: "视频加载失败", the four form checks, and "图片上传失败". A deliberately hidden or zero-size view should throw, naming the view. I also notice a TEMP audit hook guarded by an "audit" system property at the end of the idle helper. It does nothing unless that property is set, and it is clearly marked as temporary.